The links on a mod's info come out in an unpredictable order. Map.copyOf drops the order in which the links were declared, so the mod screen can't list them the way the author wrote them. Links should keep their declared order, and the map should stay read-only.

PckrModInfo builds its links field in two places, once from a managed mod and once for the other path that passes false and null. Both copy with Map.copyOf. That gives an immutable map with no defined iteration order, so any LinkedHashMap ordering the caller set up is lost. PckrManagedMod has the same problem in its canonical constructor and in the builder. The engine registry's loadedMods also goes through Map.copyOf.

I'll wrap a fresh LinkedHashMap in Collections.unmodifiableMap. The copy keeps insertion order and isolates the record from later changes to the source map, and the wrapper keeps it read-only. I'm not using the existing LinkedHashMap import on its own, because a bare LinkedHashMap would be mutable. One difference to note is that Map.copyOf rejects null keys and values and LinkedHashMap does not. Tests should build links in a non-alphabetical order and assert that iteration follows it, and that put throws UnsupportedOperationException.